The tax invoice report test cannot get its policy-level coverages (GST, zero-rated GST, commission) through the program. Rating never writes a policy-level coverage's rate and premium to the work file, so the test hand-inserts IUMPL4P rows with made-up rates and premiums. The test should instead add those coverages and have them rated the way a user would, so the report is checked against what the rating really produces.

Today the tax invoice test posts two policies through PolicyPosting.rated and then inserts IUMPL4P rows itself. The zero-rated policy gets a GST row at rate 0 and premium 0. The standard policy gets GST at 7 with 140.00 and COMM at 10 with 200.00. The comment explains why: no program step rates a policy-level coverage. Looking at NBizDefaultingAction.saveRating confirms it. It writes each coverage's rating, each item's premium and the premium summary, but it never writes the policy's getPolicyCoverageVOItems. Any rate computed for GST or COMM during summary rating is lost, so the report test checks fixtures rather than behaviour.

I'll close that gap in saveRating. It should loop over the policy coverage items, guarding against a null list, and update each one through a new FICUW_SG_Work.updatePolicyCoverageRating statement. That SQL map entry still has to be written. I'd rather fix the save than keep hand-written rows, because the direct inserts can drift from what doSummaryRating actually computes.

In PolicyPosting.rated I'll add a varargs list of coverage codes. For each code it calls addSGPolicyCoverage with hdnCovgCode, and it does this before doSummaryRating. Callers that pass nothing keep working, including the shorter overload. The zero-rated policy takes GSTZ and the standard policy takes GST and COMM. I still need to check that GSTZ exists as a coverage code and that it rates to zero. The test's CSV assertions should still pin the tax and commission figures, and they must now come from the rating rather than from literals I chose.